The JSON writer type across the GraphQL serialization code has an opaque name, ae9, and its null-writing method is called O0. Anyone reading the adapters cannot tell what these calls do. Both should get descriptive names so the serializers read clearly, with no change in behavior.

In UpdateUserSortPreferenceMutation.d, the writer parameter is typed ae9. When sortBy.value is null, the method calls writer.O0() and returns before SortByResponseAdapter runs. The comment above that branch also names O0, so a reader has to guess that it writes a JSON null. Many other adapters repeat the same pattern, among them CommentReactionsAdapter, PitchAdapter, ScoresFeedUpdatesSubscription and UefJsonHelper. The rename has to reach all of them together, or they stop compiling against the writer type. I am renaming the type to JsonWriter2 and the method to nullValue, which fits next to the existing name, value, beginArray and endArray calls.

The simpler option would be to add a comment at each call site. I am not doing that because the cryptic name would stay in every signature and keep spreading. This is a pure rename, so the control flow stays the same: the early return, the order in which fields are written, and the adapter call all stay as they are. I will update the comments that mention O0 so they name nullValue. Other types such as j94 keep their names. A test should serialize a mutation with a null sortBy and check that the output has "sortBy": null.